The older-screens test reaches the quiz's practice run only by calling the screen's option and Done methods directly. It never presses an answer the way the question page's script does, never lets the screen move on by itself, and never leaves through Back. So the skipped count and the stored not-attempted number go unchecked along the path users actually take. Ticking a topic box should also show that topic's question total, and the More Apps screen has no coverage at all. I want these screens exercised the way a user drives them, so regressions in these paths get caught.

Right now the practice test opens Indian History, calls `optionOnClick` with the right answer's id and then `donePressed`. It expects one correct, 17 not attempted, and the same 17 in the `topics` table. That skips everything between the page and the screen. The click arrives through the WebView's JavaScript bridge, a helper thread delays the move to the next question, and the user leaves with Back and the dialog's Done. None of the counting that depends on that flow is exercised.

I'll go through the bridge instead. Robolectric keeps the objects registered on the WebView, so I fetch the one named "a" plus `answerpos[0]` and invoke its `performClick` by reflection, as the page's script would. Its class may not be public, so I make the method accessible first. The screen then waits on a helper thread in real time, about one and a half seconds by my reading, so a looper settle alone won't do. I sleep a little past that and then settle. After that, `questionPositon` should be 1 and the Next button enabled.

The helper threads finish with `checkUpdate.stop()` inside an empty catch. The catch is there so that `handler.sendEmptyMessage(0)` still runs. On Android, `stop()` throws UnsupportedOperationException, but on a JVM it throws ThreadDeath. ThreadDeath is an Error, so `catch (Exception e)` lets it escape and the message is never sent. Under the test the page would never move on. Those catches in `Questions` need to widen to Throwable, and the comment should say why. This changes nothing on a device. Calling the option method directly, as the test does today, would only hide this again.

For the ending I send KEYCODE_BACK through `onKeyDown` and press the latest dialog's `eulacancel`, which is its Done. The counts then change meaning. The second question was displayed and then abandoned, so it should count as skipped. The other 16 were never reached and stay not attempted. So the result screen shows `txtSkipped` as 1 and `txtNotAttempt` as 16, and the stored `notattempt` is 16, not 17. The test has to tell a question that was seen and left apart from one never shown. Keeping 17 would blur the two.

While I'm in this file I'll add two smaller checks. Clicking the "Indian History" checkbox should set `totQues` to 18, matching the 1 + 1 + 16 split above. A new test opens More Apps from the home card `cvot` and checks that it is a `More_apps` activity. It also checks that the RecyclerView holds 15 entries, that the first row's name reads "APTITUDE", and that "Install" appears on screen. Asserting on the first laid-out child assumes the list is measured and laid out by the time `click` returns. If it isn't, I'll need a settle there too.